The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. Callers still import and call the old class name, so they will not compile. Every caller, including ArticleStarListV2Activity, has to use the helper's new name. Click behaviour must not change.

ArticleStarListV2Activity imports com.galnera.utils.viewclicks.ViewClicks. In bindClickListeners it calls ViewClicks.clicks(view, 1000L).t5(...) for the back, title and share views. Other classes use the same helper: FeatureContentActivity, ReviewProductDetailActivity, and several fragments that call subscribe or r5 with a ClickAction. The helper class is now named ViewClick, so each of these references has to follow.

The fix is a plain rename at each call site. Only the import and the class qualifier change. The 1000L argument and the t5 method references stay exactly as they are, so the throttle interval and the handlers keep their current behaviour. I could leave a deprecated ViewClicks alias in place, but renaming every caller keeps one name in use. Other files probably reference the old name as well, so I still need a project-wide search for ViewClicks before I finish. A successful compile is the real check. A simple test could confirm that a throttled back click still calls onBackClick only once inside the interval.